The upload-document response model annotates its fields with an unclear annotation, `c_2`, imported from `eh`, rather than with Gson's standard serialized-name annotation. The other models in the driver app are moving to the standard Gson form. This model should do the same, so the whole codebase uses one convention and readers can see at a glance that the fields bind to JSON keys. The JSON keys, field names, types, defaults and the mutability of `isDocumentUploaded` must stay exactly as they are, so that parsing of the server's document-upload responses does not change.

`UploadDocumentResponse` is a Kotlin data class of twenty constructor properties. Each one is tagged with `@c_2("…")` to name the JSON key it maps to, for example `is_document_uploaded`, `option_selected` and `_id`. The annotation comes from `eh.c_2`, which is an unclear name. Nothing in the file says what it is, and it matches nothing in the neighbouring models. Those models, such as `Document`, `ProviderData` and `Trip`, are being written with `com.google.gson.annotations.SerializedName`. Keeping a stray annotation here would leave one response class unlike the rest, and whoever next touches document upload would have to work out what `c_2` does.

The fix is narrow. I swap the import for `SerializedName` and put `@SerializedName` on each property, keeping every key string character for character. One option would be to drop the annotations and rename the properties to match the JSON. That would ripple into every caller and clash with Kotlin naming, since names like `is_document_uploaded` and `_id` would become property names. Another option would be to move the model to Java like its siblings, which is more churn than this needs. Keeping the Kotlin data class and only changing the annotation touches the least.

I need to be careful with a few things. `isDocumentUploaded` stays the only `var`, and the class comment relies on that. The defaults must not move: `0`, `false`, `""` and `null`. Gson only applies them if it builds the object through the no-arg constructor Kotlin generates when every parameter has a default. Some keys map to differently named properties, `_id` to `id` and `option_selected` to `optionSelectedId`, so those strings must stay exactly as they are. I should also check whether anything else still imports `eh.c_2`. Once no class uses it, it can probably go. I also need to confirm that the Gson dependency is available to this module, which seems likely since the sibling models use it.

A test should parse a sample JSON payload through Gson and check every field. It should pin `_id` to `id` and `option_selected` to `optionSelectedId`, check that the nested `unique_code_model` and `option_list` come through, and confirm that missing keys leave the declared defaults in place.